The static flag in GameController named offlineMode means the opposite of what it says. It is true while the network client is started and running, and false when there is no session. Anyone reading the senders, popups or tests gets the logic backwards. Rename it so the name matches what it means, with no change in behaviour.

Today GameController.offlineMode is a volatile boolean. BackgroundStarter sets it to true just before it starts a NetworkClient thread, and NetworkClient.run sets it back to false on every exit path. Everything that sends a packet (PacketSender, ServerCommandHandler.sendPending, BuyClickListener, and the friend and score senders in GameController) busy-waits with while (!offlineMode) until it is true. The popups show "not connected" when it is false. So "offline" really reads as "client running", and every check looks inverted. I'll rename it to clientRunning and not flip its value. Flipping would mean inverting every condition across the files, which is easy to get wrong and pointless when only the name is misleading.

The rename has to reach every reader and writer: GameController itself, NetworkClient, BackgroundStarter, the map and shop listeners, FriendListPopup, PacketSender, ServerCommandHandler, and the comments that name the flag. SagaJobsTest and SocialJobsTest poll it too, in teardown and while waiting for login, so they must change as well. No behaviour changes. The busy-waits still spin as before. The existing tests, which wait for the flag to go true on login and false on stop, should pass unchanged apart from the name.